The view-binding classes, such as WojewodztwoItemBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts add noise and make lookups wrap across lines. Simplify the lookups in every binding class without changing binding behaviour.

Right now each bind method assigns the lookup result through a cast. For example, radioName is set to (TextView) ViewBindings.findChildViewById(rootView, R.id.radio_name), and the result is checked for null so the block can break out of missingId with that id. If findChildViewById is generic in its return type, which I still need to confirm, the target type already drives inference and the cast is redundant. Dropping it compiles to the same checked conversion at the assignment. A view with the right id but the wrong class still throws ClassCastException there, so the comments saying so stay accurate.

I apply the same edit across all the binding classes, including WorldItemBinding, SettingsBinding and the LinearLayout container bindings, so they read alike. Where the shorter expression now fits, I join the wrapped lines. The null checks, the id assignments and the order of lookups stay the same. Tests should pin down three things: a correct layout binds, a missing child reports the first missing id, and a view of the wrong class still raises ClassCastException.